The goddess game poll dialog has fallen out of step with the shared helpers it uses. Across the project, calls are moving from short or unclear method names to descriptive ones: lifecycle observers, pager indicators, fragment factories. This dialog still uses the old menu-adapter, count-text and recharge-screen entry points, and one stray context field, so it will not build against the updated helpers. The dialog should build and behave exactly as it does now. Choosing an option, showing vote and diamond counts, the insufficient-diamond recharge path and the success toast must all stay the same.

Today the dialog does four things through these helpers. When the user taps an option, it clears `selected` on the other beans, marks the tapped one, and calls `refresh()` on the menu adapter. It binds each item's ticket and diamond counts with `setNumber(int)`. When `sharedManager.getDiamond()` is below `selectBean.diamonds`, it opens the recharge screen through `MineRechargeGemDialogActivity.openRechargeGemDialog` with 5, the cost and the balance, then returns without sending a request. In `show()` it loads the option list with `setDataList`. The success callback builds its toast from `mContext`. The neighbouring dialogs are being moved to descriptive names, such as `addObserver`, `onPageSelected` and `newInstance`, so this dialog should follow.

The fix is to point each call at its descriptive counterpart. The menu adapter gets a refresh-everything call and a replace-data call. The recharge activity gets its start entry point, with the same four arguments. The success toast takes its context from `getContext()` rather than the field. The count text views take a string, so the ints go through `String.valueOf`. I could keep a numeric setter alongside, but a single text entry point is simpler.

Some things still need a look. If `setNumber` did any grouping or formatting, plain `String.valueOf` would change what users see. I also need to confirm the whole-list refresh still rebinds every row, so the old selection's background clears. Tests should check the following:
- Selecting an option leaves exactly one bean selected and redraws the list.
- Counts such as 100 votes and 1000 diamonds display unchanged.
- With too few diamonds, the recharge screen opens with 5, cost and balance, no vote is submitted, and the dialog stays open.
- A successful vote calls the listener, shows the success string and still posts event 178.